The sub-basin button updater still asks the basin's element manager for its sub-basins. Basin element queries now go through the basin model. Until this class follows, the area editor menu item's enabled state cannot be worked out against the current API. The item should keep working as it does today.

Today the updater gets the current basin settings from DataManager and checks it for sub-basin elements. If no basins are counted, it takes every element of type ComponentType.SUB_BASIN. Otherwise it filters by the names from DataManager.getBasinNames(). When that list is non-null and non-empty, it enables frame.areaEditorMenuItem. Both lookups go through getElementManager(), using getElementsOfType and filterElementsOfType. Element access has moved onto the model object, so those calls have to change.

I'll switch both branches to currentBasin.getModel(). The unfiltered case uses getElementsOfType and the filtered case uses findComponents with the same name list and component type. This keeps the null and empty checks as they are. I still need to confirm that findComponents takes a name list plus a type and returns elements in the same form as the old filter. A test should pin down that the menu item is enabled only when matching sub-basins exist, in both branches.